When a data page is refreshed in a database that has a lock store, the cached page is written over the file instead of being re-read. Other users' changes are then lost or overwritten. Refresh should load the current page contents from the file so this session sees them.

Today `refresh` checks `indexCache.database.lockStore` and, when it is set, calls `socketChannel.writeAt(pageNumber * pageSize, data)`. That pushes our stale in-memory bytes back to the file. It then re-parses the header from those same bytes and resets `liveRowCount` to -1. So the "refresh" never picks up anything another user wrote, and it can clobber their work. The doc comment also talks about a page table, which doesn't match the `lockStore` condition. The fix is to read instead of write. I'll read into a new `byte[pageSize]` and only then assign it to `data`. That way nothing holding the old array sees a half-filled buffer, and a failed read leaves the old contents in place.

I'll also cast to long before multiplying `pageNumber * pageSize`, because the int product can overflow on large files. `readHeader` and the `liveRowCount` reset stay as they are. Whether `readAt` fills the whole buffer or may return short still needs a look. A test should change a page through a second stream, refresh, and check that both the header and the rows reflect that change.